The serializer visitor and the other registry and decoder APIs describe classes with an opaque wrapper type, `q6.c_2`, instead of Kotlin's own `KClass`. To write a visitor, or to check what a decoder produces, callers have to wrap classes first, and the test does this through a `kClass` helper. These signatures should take and return plain `KClass` values, so Kotlin callers can pass `SomeType::class` or `type.kotlin` directly and read `simpleName` without an adapter. Registrations should still be reported to the visitor as they are now.

Today `SerializerRegistry.accept` walks its tables and casts every key to `q6.c_2` before calling the visitor. Contextual entries holding a `SingleSerializerProvider` go to `visitValue`. Polymorphic sub-entries go to `visitGeneric`, default serializers to `visitSealed`, and default deserializers to `visitDefaultProvider`. The `SerializerVisitor` interface declares all five callbacks with `q6.c_2` parameters. Because of that, the test's `kClass` helper wraps `type.kotlin` in `q6.c_2.of(...)`, and its anonymous visitor has to spell out that type. `ChannelDecoder.outputClass` and the `SettingSubscription` filter use the same kind of wrapper. `SettingSubscription` even takes a `k6.e_2` parameter and stores it into a `q6.c_2` field, which is unclear.

I'll switch all of these to `kotlin.reflect.KClass` rather than add converters around the wrapper. The registry's maps probably already hold real `KClass` keys, since the test's helper feeds them `type.kotlin` through the wrapper. Adapting at each boundary would keep two parallel representations of the same type. In `accept`, only the casts change: the order of the tables and the `SingleSerializerProvider` check stay as they are. On the Java side the raw `KClass` is fine, because the maps are raw too. On the Kotlin side the test overrides become `KClass<*>`, and `kClass` simply returns `type.kotlin`. Other implementers of `SerializerVisitor` and `ChannelDecoder`, and the callers of the `SettingSubscription` constructor, need to be found and updated, which I still have to search for.

The existing test should keep pinning the visitor output to exactly "value String", "provider List", "polymorphic Named", in that order. That shows `simpleName` on a plain `KClass` gives the same names as before and that the contextual and polymorphic tables are not dropped or reordered. Casting the map keys to `KClass` would fail at runtime if they are not real `KClass` instances, so this test also checks that.